The fans/user list's load-more footer is wrong. A short first page, such as two users, still shows the footer. A full page of 20 loses it once follow states come back. The footer should appear only when another page could exist.

On a successful load, the callback calls updateListFooter before incrementing page and then forces the footer visible with setHideFooterView(false). So a short result is never hidden. updateListFooter compares fansList.size() against pageSize * page. When it runs again after page has advanced, probably when checkAttentionStates finishes, page already points at the next page to request. A full page of 20 is then measured against 40 and the footer wrongly disappears.

I'll treat page as "next page to request" throughout. The threshold becomes pageSize * (page - 1), and the load callback calls updateListFooter after page++ instead of forcing visibility. Every caller then agrees. Before any load, with page at 1, the threshold is zero, so nothing is hidden prematurely. An empty response still hides the footer and leaves page alone, so the same page is retried. I still need to check the other callers of updateListFooter. Tests should pin down two cases: two users leave the footer invisible, and a full page of 20 keeps it visible after follow states arrive.